The data-center test checks today's advices and the count of QA liquids after a local add. It does not check the department-based advice lookup, or that a locally added liquid, found by device, department, type and number, is flagged as needing upload. Both need test coverage.

Today the test verifies the advice store and asserts that `getTodayAdvices(4)` returns two entries. It does not exercise `getTodayAdvicesByDept` with the same argument, which should also return both advices. For QA liquids, the test builds an `HSQaLiquidsModel` with only `liquidNum`, `liquidType` and `deptId`, then calls `addQaLiquid("M", added)`. It asserts only the overall count and `isLocal == 1`. It never reads the record back through `getQaLiquidsByDevice("M", 8, "low", "L3")`, and never checks `isNeedUpdate`, which is what marks the record as pending upload.

The device lookup probably filters on manufacturer and on expiry. So the test record needs `manufactor = "M"` and an `expiredTime` far in the future. I pick "2999-01-01" so the record never counts as expired, whatever the clock says. If the lookup still drops the record, `get(0)` fails loudly, which is the check I want. I also want to confirm that the existing `getQaLiquids` count and `isLocal` assertions still hold once these extra fields are set.